The filter screen for leads opens its pickers (common meter, network, branch, status, co-worker, category, SG lead, follow-up) by calling a static SelectionDialog helper. Each call passes a fresh dialog as the first argument and ends with three unexplained trailing values: false, 32 and null. This is hard to read and easy to get wrong, and other screens reach the same helper under differently named variants. The pickers should open through the dialog's ordinary instance method with only the meaningful arguments, and they should behave exactly as they do now.

In the lead filter screen's click handler, every selector case builds the picker the same way. It calls the static SelectionDialog.newInstance, hands it a new SelectionDialog() as the first argument, then the activity, the option list from filterResponse, a hint string and the currently stored id. After that come a DialogCallback and the literal trio false, 32, null. The callback's selection method stores the id through a setter such as setNetworkId or setBranchId and writes the chosen name into the matching field on getMBinder(). The result is then shown with getSupportFragmentManager() under the tag "dialog". This block appears eight times, and only the list, hint, stored id and target field change between them.

The real problem is the trailing trio. Nothing at the call site says what false, 32 or null stand for, and passing the dialog as a first argument to a static method disguises what is an ordinary instance call. Other places show how confusing this has become. The same entry point is reached as newInstance, newInstance$default and newInstanceWithDefaults. In AddCommentBottomSheet a comment explains that mask 32 makes isSecond true even though false is passed. So the literal false is misleading: the value actually used for that flag comes from its default, not from the argument. Keeping this shape means every reader has to reconstruct that rule again.

My plan is to call newInstance directly on a new SelectionDialog, with the context, list, title, selected id and callback, and drop the three trailing values. I considered keeping the static form and adding a comment at each site, as AddCommentBottomSheet does. That leaves eight copies of the opaque trio here and more elsewhere. I also considered passing the flag explicitly on the instance call, but that would change behaviour if the explicit value differs from what the mask currently selects. The five-argument instance call expresses the intent, which is to use the default for everything past the callback. The chained .show(getSupportFragmentManager(), "dialog") stays exactly as it is.

The point to check is that the five-argument instance overload on SelectionDialog resolves the omitted flag the same way the current mask does. Per that comment, isSecond currently ends up true. If the overload's default for isSecond differs, every picker would quietly switch mode, so I need to read its declaration before relying on it. The callbacks do not change, so the setter calls, the field updates and the empty onResult bodies behave as before. Each case still creates its own dialog per click.

This is not only a change to this file. The same rewrite applies to TermsAndConditionDetailFragment, AddRouteDialog, AddCommentBottomSheet, ComplainFilterDialog, UserProfileActivity, ApplyOnlineStepTwoActivity, WorkOrderActivity and probably other callers. Some of those end in .P(...) rather than .show(...), and I leave that part untouched. Once no caller uses the static helpers any more, whether they can be removed still needs a look, along with any remaining callers I have not reached yet.

A test should open each of the eight selectors on this screen and check three things. The dialog lists the options from filterResponse under the expected hint. It marks the currently stored id as selected. Picking an entry updates both the stored id and the visible text of the matching field. It should also pin down that the selection mode tied to isSecond matches the current behaviour, so that a change in the instance overload's default cannot slip through unnoticed.